Screen navigation in FragmentPlayList goes through a router chain whose method names carry no meaning. Router.f().a(...) is followed by more .a(...) calls and ends in .w(), so the code never says what it does. Other screens in the app are moving, or have already moved, to one readable style: getInstance, build, withTransition, withString or withBoolean, then navigation. This fragment still uses the old form, both for the course-introduction link and for the two places that open an office-document ware. It should use the common style, and the same routes, extras and animations must still reach the target screens.

FragmentPlayList opens other screens in three places. In the first, after the user confirms a dialog, it opens "/Activity/HybridActivity" with a title of "课程介绍", showTitle set to false, and a URL made from the stored H5_URL plus "courseIntroduce?courseId=" and the id. In the other two, when a ware's type is "2", it opens "/Activity/WebOfficeActivity" with the extras "id", "name" and "type". All three calls run through Router.f(), then a chain of overloaded a(...) calls, and finish with w(). Overloading decides which a(...) sets the transition, which puts a string and which puts a boolean. That makes the chain hard to check by reading.

Other screens such as AdActivity, AboutAppActivity, the input-code and input-email screens, AuthBindPresenter and PersonalDataActivity are moving to Router.getInstance().build(path), with withTransition, withString, withBoolean and navigation(). I am bringing this fragment in line with them. I won't add a local helper or keep the short aliases. One shared, named form across the app is the point, and a helper here would just be one more dialect.

The mapping has to be exact. The animation pair becomes withTransition. The title, URL, id, name and type become withString. showTitle becomes withBoolean with false. I keep the keys and values exactly as they are, including "id" carrying getWareUrl() instead of an id, because WebOfficeActivity probably reads that key. The branches for ware types "1" (ms1.f().c(bean)) and "3" (the "线下课程" toast) do not change.

The project should compile with no call left on the old f()/a()/w() chain. I should search the other files for leftovers and confirm that the Router import is right wherever k7 was used. The new method names on Router also need a look, to make sure they exist with these signatures. A test, or a check by hand, should confirm two things. Tapping a type-2 ware opens the office screen with the expected extras and animation. Confirming the dialog opens the hybrid page with showTitle false and the correct courseIntroduce URL.